The drawer callback in LeftDrawerRootFragment implements DrawerLayout.e and overrides methods named a, b, c and d. Nobody can tell which drawer event each one handles. It should implement the drawer listener interface by its real name, with the real callback method names, so the event handling is readable and easy to maintain.

Today DrawerCallback implements DrawerLayout.e. Its method a tracks "Home Menu Screen Displayed" when the fragment is still attached. Method b applies the pending selection when the view is drawerView. Method c is empty. Method d records slide progress while a selection is pending. Those one-letter names hide which drawer event each method serves. The real mapping is a to onDrawerClosed, b to onDrawerOpened, c to onDrawerStateChanged and d to onDrawerSlide.

The fix is to rename the interface to DrawerLayout.DrawerListener and the four overrides to their real names, keeping the bodies and their order unchanged. I keep the renaming strictly one-to-one. Reordering or touching the logic would mix a behaviour change into what should be a pure rename. The same renaming is probably needed in HomeActivity's drawer listener and in the other callers of the library. These must all move together, or the @Override annotations stop compiling. A test should check two things: closing the drawer still fires the tracking event, and opening it still applies the pending selection exactly once.